The confirm-email prompt on the profile page ignores its own vertical padding. The email field and confirm button end up in the bottom padding, or spill past the header's bottom edge. The field should sit under the message and inside the padded area, so the prompt doesn't look clipped or cramped.

In ConfirmEmailHeaderView, onMeasure sets the height to the title and message heights plus the taller of the email field and the confirm button, with margins. The top and bottom padding are not counted. In onLayout, the button and the email field are placed with layoutChildFromBottom against contentHeight alone, so the top padding is not included there either. The title and message are laid out from childTop, which probably already includes the top padding. Add that padding, drop the bottom row's anchor by nothing to match, and leave the view too short, and the row gets squeezed toward the bottom edge. I'll add getPaddingTop and getPaddingBottom to the measured height, and anchor the bottom row at getPaddingTop plus contentHeight. resolveSize still caps the height at the parent's spec.

The test in ConfirmEmailHeaderTest should wait until the header has real height and no layout pending. Then it should check two things: the message's bottom is at or above the email field's top, and the field's bottom is within the height minus the bottom padding.